Several web-service helpers in LocationDataApi park a value in a throwaway local variable only to return or assign it on the very next line. This adds noise without meaning. The helpers should be tidied into direct returns and assignments, with no change to behaviour.

In LocationDataApi, the location lookup stores the result of ConvertLocation.convert_BD09_To_GCJ02 in retLocation and then returns it. The city lookup pulls rtnValue.getProperty(0) into an Object named rtn before calling toString on it. Neither temporary is used anywhere else, so I can return the conversion result directly and assign cityInfo from getProperty(0).toString() in one expression. The argument order stays lat then lng, and the null check on rtnValue stays the same. The unused Location location = new Location("") is also dead weight, but I'm leaving it for now. This is a pure cleanup, so nothing observable should change.

The same pattern shows up in HomePageDataApi's address lookup and in the getWebserviceBase and getCommonWebDataService factories, so I'm doing those in the same pass. The factories still build a new ObersoryDataService on every call. Existing tests on these methods should keep passing without edits. If one is worth adding, it should check that a response's first property comes back as its string form.